Our startup tests only cover the happy paths: a dealer logging in and landing on the main screen. Nothing checks that a manager account is routed to dealer-location selection and that picking a location opens the main screen for that location. Nothing checks that the login screen rejects a malformed email, an empty password, or a wrong password without navigating anywhere. Nothing checks that the reward deep link goes to splash when signed out and to commitment creation when signed in. Please add coverage for these entry-flow behaviours so regressions in routing and validation get caught.

The startup test class already drives a LoginActivity through Robolectric and has a `login(email, password)` helper that returns the next started Intent. The existing dealer test asserts that intent targets MainActivity and that the main screen shows "Prairie Seed Co" in `txt_location_name`. I can build on that helper for the manager case instead of re-driving the form by hand.

For the manager flow, I log in as the manager account and expect the next intent to target DealerLocationActivity. I then build that activity with the intent and look at its `recyclerView`. I expect three locations, so I assert the adapter count is 3. Before clicking a row I idle the main looper so the RecyclerView lays out and `findViewHolderForAdapterPosition(1)` isn't null. Clicking position 1 should start MainActivity, and building MainActivity from that intent should show "Riverbend Ag". That ties the row to the location the main screen displays, not only to navigation.

For the bad-input cases I add a small static helper that builds a fresh LoginActivity, fills email and password, clicks `btn_login`, asserts no activity was started, and returns the error text of a given field. A fresh activity per call keeps a leftover error from one check from leaking into the next. I wrap the error in `String.valueOf` so a missing error shows up as "null" in the assertion failure instead of a NullPointerException. The expected messages are "Invalid email" for a malformed address and "Please input password" for an empty password. I should check that these match the strings resources the activity actually uses.

The wrong-password path is different. It probably goes through the network or fake backend asynchronously and reports failure with an alert dialog, not a field error. So I use the existing `Host.waitFor` helper to poll until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and titled "Error". Then I assert the message "These credentials do not match our records." and that no activity was started. Polling on title and visibility, not just on a dialog existing, guards against matching some stale or progress dialog. I still need to confirm the server message text matches what the test backend returns.

For the deep link I build DeepLinkActivity with an ACTION_VIEW intent on `highflyer://bayer_plus_reward` and read the class name of the next started activity. When signed out it should be SplashActivity. After `SyncTest.signIn` with the dealer account it should be CreateCommitmentActivity. Putting the unauthenticated assertion first matters, because sign-in state likely persists through preferences within the test. Reusing SyncTest's sign-in helper avoids duplicating session setup, though I should confirm it is accessible as a static method.

These tests need new imports: `assertNull`, `Uri`, the three extra activity classes, RecyclerView and ShadowAlertDialog. No production code changes. If any assertion fails, it points to a real routing or validation gap that needs its own fix.